Server base URLs such as baseUrlC now belong to a different app.ui class, and the old BaseUrls holder is being retired. EventJoinActivity still builds its event-join page address from BaseUrls. It needs to use the new source so it keeps compiling and loading the right page.

Right now EventJoinActivity builds a relative path that starts with "activity?client=android" and appends the encoded euid user parameter. It then calls AppUtils.prependHost with BaseUrls.baseUrlC and loads the result into the WebView. The same move is happening in the other classes that touch these values. ThirdAdWebviewActivity, SecondaryDetailCallback, ActivityDetailCallback and StreetScapeBriefCallback all switch from BaseUrls.baseUrlC or BaseUrls.staticImgUrl to Config. So this activity should read the host from Config.baseUrlC too, or it will drift away from the rest, and it probably won't compile once BaseUrls is gone.

The fix is small: swap the import to app.ui.Config and change the one reference. AppUtils already comes from app.ui here, so that import stays. I'm assuming Config.baseUrlC holds the same value BaseUrls.baseUrlC did, and that should be checked. A test should confirm that the URL this activity loads still has the same host followed by the activity path and euid parameter.